The presenter factories still take their view through each contract's `View2` type, e.g. `NoticeContract.View2` for the picture-preview presenter. They should take the contract's regular `View` type instead. As things stand, the factories won't line up with view bindings and presenter constructors that use the plain `View`, and the dependency graph for these screens can't be assembled. PicPreviewPresenterFactory, and its siblings for About, Home, MyClew, MyTobuy and SelfAuthState, should all accept and pass on the `View` type.

Right now PicPreviewPresenterFactory keeps a `Provider<NoticeContract.View2>` as a field. It takes that same provider type in both its constructor and `create`, and its static `newInstance(NoticeContract.Model, NoticeContract.View2)` passes the view straight into `new PicPreviewPresenter(model, view)`. The sibling factories for About, Home, MyClew, MyTobuy and SelfAuthState follow the same pattern with their own contracts. The view side of the project is moving to the plain `View` interface, so these factories need to change with it, or the provider wiring won't type-check.

The change is mechanical. I'll replace `View2` with `View` in the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, and leave everything else alone. The model, error-handler, application, image-loader and app-manager providers keep their types. The doc comments already say that `newInstance` performs construction only and leaves the injected fields unset, so that note stays. I'm not going to add an adapter or keep both view types alive, because the factory should just mirror the presenter's constructor signature.

Other code needs to be checked alongside this. `PicPreviewPresenter` has to accept `NoticeContract.View` in its constructor. The module that provides the view should probably bind `NoticeContract.View`, and any component code that calls `create` has to pass a matching provider. The same checks apply to each sibling factory. Once that's done, a successful build of the dependency graph is the main test. A small test could also confirm that `newInstance` given a `NoticeContract.View` stub returns a presenter with the injected fields still null.